In Menu.paintContent, the "clip to a band of the box, set a colour, fill the background, reset the clip to the full screen" sequence is written out twice: once for the non-form background and once for the focused row of a form. The centred and left-aligned text draws are also near-identical branches. Tidy this up so each step appears once, with the rendered output left exactly as it is today.

Right now paintContent does the same four Renderer calls in two places. When the menu is not a form, it clips to x, y, w, h, sets 0x202048, calls fillBackground(0, 0, x + w, y + h), and resets the clip to Device.screenWidth by Device.screenHeight. For a form, it does the same for the focused row, using rowY, rowHeight() and 0x4060C0. The only differences are the top edge, the height and the colour. The x and w parts always come from the box itself, so I'll pull the sequence into a private helper that takes a top, a height and a colour. Keeping the clip-and-fillBackground approach, rather than swapping in a plain rectangle fill, keeps the painting identical. The helper also has to keep resetting the clip to the full screen, because the text drawing that follows relies on it.

The text draw has the same shape. The centred branch passes x + w / 2 with anchor 17, and the other branch passes x + 2 with anchor 20. Both use rowY + 1 and a trailing 0. A single TextUtils.drawText call with two conditionals does the same thing. The highlighted colour choice and the order of fill, then setColor, then draw all stay the same. Nothing outside this file calls the new helper, since it is private. A check worth keeping is that a form with focusIndex on a row, and a non-form menu, both render the same as before, in both centred and left-aligned modes.